On an account's month detail screen, each day's header shows its inflow and outflow totals reversed. Money that came into the account is listed as outflow, and money that went out is listed as inflow. Each day's header should show the day's actual inflow and outflow so the account history can be trusted.

The method that builds the day headers walks the records newest first. Before the first record of each new day it adds a DataObject. It fills transferIn and transferOut by calling accountExpenseDao.getSumCost over a window from midnight to midnight plus one day minus 1 ms. Right now transferIn takes type 0 and transferOut takes type 1, and the doc comment calls type 0 credit and type 1 debit. The screen shows the totals swapped, which suggests the code has the meaning of the two type codes backwards: type 1 is inflow and type 0 is outflow. Swapping the two type arguments fixes this in one place. Relabelling the view would be the other option, but it would leave the DataObject fields holding the wrong values for anything else that reads them.

The comment has to change too, so it describes inflow as type 1 and outflow as type 0. The time window and the lastDateKey carry-over stay as they are. A test should open an account, go through the month bills into a month's days, and check that a day holding a deposit shows it under 流入 (inflow) with the right amount, for example "流入:1234.50". I should probably also check whether other callers of getSumCost have the same two types mixed up.